The user detail screen no longer lines up with the role-access layer it relies on. That layer has been reworked: its types, fields and helper names changed for role choices, role pairs, host access rules, page keys, page levels and role descriptions. The screen still uses the old vocabulary, so it will not build against the current layer. The editor should work on top of the reworked layer and behave exactly as before. That covers which roles can be picked, the hint under each role, change detection on page access, and the level shown and allowed for each page.

The editor in UserDetailScreens gets everything about roles from RoleAccess and UserEditorParts. It reads the target's access with UserEditorParts.accessOf and the pickable roles with RoleAccess.assignableRoles, whose result carries softwareRoles. It reads the original role pair with rolesOf, takes turoRole and softwareRole off it, and builds a fresh UserRoles from the two role states. Further on it builds two page-access maps with pageAccessMap for change detection. It looks up role hints in softwareRoleHints and turoRoleHints. Each page in pageKeys gets a column whose current and maximum levels come from levelFor and maxLevelFor.

The role-access side has been renamed, which is why this file needs work. The pickable roles now arrive as a RoleSet with appRoles and turoRoles, produced by visibleOptions. The role pair is RolePair with fields turo and app. The target's access is HostRules. The helpers are now changedPagePermissions, roleDescriptions, hostRoleDescriptions, pages, resolvePageAccess and effectivePageAccess. None of the editor's own logic needs to change. I keep the remembered-slot order, the hostListOnly decision, the email check and the owner set comparison as they are. Only the names at the call sites change.

I am doing a straight rename at each call site. I am not adding a thin adapter that keeps the old names alive inside the screen. An adapter would preserve the old vocabulary, and a reader would have to map two sets of names onto one concept. Renaming in place keeps the screen readable against RoleAccess as it now stands. I also keep the local variable names such as softwareRoles, originalTuroRole and softwareHint. They still describe the values correctly, and changing them would only widen the edit.

A few points need care. The RolePair constructor has to take the app role first and the Turo role second, like UserRoles did. The screen passes softwareRoleState before turoRoleState, and if the order flipped the two roles would silently swap. I still need to check RolePair's constructor. The name changedPagePermissions hints that it may return only entries differing from role defaults, not the full map that pageAccessMap returned. The screen only compares pageAccess against originalPageAccess, and both sides go through the same function, so the comparison should stay consistent either way. I should confirm nothing else reads pageAccess as a complete map. I also need to confirm that hostRoleDescriptions is keyed by the same Turo role strings that turoRoleHints used. Otherwise the Turo hint turns up null.

Other callers of the old names probably exist, such as other editors or UserEditorParts helpers. They need the same treatment, and I should search for any remaining uses of UserRoles, RoleChoices and UserAccess. The page loop still casts RoleAccess.pages to a List of String, so that field must keep that element type.

A test should fix the editor's behaviour, not the names. For a given current user and target, it should check three things. The software-role list should match what visibleOptions returns in its order. The hint shown for each selected role should match the descriptions table. The current and maximum level per page should match what the screen produced before. It should also cover the save-enabled state: changing no role or page must not count as a change, while changing one page level must. A last case should check that the app and Turo roles are not swapped after editing either one.